Nothing covers opening the VIP personal settings screen for a user whose profile has no income field. Such a profile should still load, showing the name, an income of "0" and the education level, so this case needs a regression test.

The existing tests in PersonalSettingsTest open ShoppingVipPersonalSettingsActivity with a "userID" extra of "7" after stubbing the "User.UserGet" response. None of them sends a User object with the income key missing. A real account can lack that field, and how the activity fills textview_personal_income then is probably decided by a default in the JSON parsing or the binding code. That path still needs a look. I want the test to fix the wanted result: income shows "0", not a blank, a crash or a stale value.

I'm adding a test rather than changing production code. I'll reuse the loggedIn(), data() and text() helpers and build the intent the same way the existing helper does. The stubbed profile keeps the other fields filled in (CustomNick, Sex, birthdayDay, Techer 5, maritalStatus), so a missing income can't break the rest of the form. The test checks that the name is "Ann" and the education is "本科", which should come from Techer 5.